GlobalConfig no longer builds against the current SDK libraries. The bundled Gson copy and the old file-reading helper it calls are gone, and the config type it parses into is not available. As a result, config.data cannot be loaded and the platform and debug settings go unread. It should compile again and read these values as before.

When the meta-data value matches and the file exists, GlobalConfig reads config.data as text and decrypts it through configStore. It then parses the result with Gson into InitConfig and takes pf from it. Three things it depends on have moved. Gson is now imported from com.google.gson, as the other files already do. The log package's FileUtils exposes readString(File) instead of readFile. InitConfig is probably not resolvable from here, so I declare it as a small static nested class in GlobalConfig. It has the fields pf, debug_version and isTestModel. Keeping it nested and package-private fits, because only this parser needs the shape.

Gson binds JSON keys by field name, so these three names must match the keys in config.data exactly. readString returns null for a missing or unreadable file. The existing try block and the fileFounded check should cover that, but what decrypt does with null still needs a look. A test should feed an encrypted config.data and check that pf and both flags come back.